The phone-state receiver carries several statements whose results go nowhere. One constructs an object and discards it. Another requests a preferences editor and drops it. One performs a reflective method lookup that nothing uses. One copies values into temporary locals only to pass them straight on. These leftovers make the call-handling path harder to read and hint at logic that does not really exist. The wanted result is the same runtime behaviour, with logging, saving the last-log time and ending the call all unchanged, in code that says only what it actually does.

When auto_called is set, the receiver builds a LogItem, fills it in, saves it through Tool.addLogItem and records lastlog_time and lastlog_ret in preferences. Along the way it runs a bare new LogItem() whose result is thrown away, and a bare sharedPrefs.edit() right before the editor it actually uses. In the end-call branch it resolves getITelephony by reflection on the class of the existing telephony object and makes it accessible. The comment there already admits that result is unused: endCall is reached through a second lookup on a freshly fetched TelephonyManager. Further down, it copies mContext, PREFS and MODE_PRIVATE into locals and again calls edit() once with no effect before fetching editor2.

I'm deleting these dead statements instead of trying to merge the two reflective lookups into one. Routing endCall through the first Method object would change which instance the invoke targets, which is a behaviour change and not a cleanup. The discarded edit() calls have no effect, since nothing is put or committed through them, so dropping them keeps the preference writes the same. The telephony.listen registration stays exactly as it is. Inlining the preference lookup still resolves the same PREFS name with Context.MODE_PRIVATE.

The sibling receivers and activities get the same kind of tidying, so I keep every edit here limited to removing no-ops. A check worth doing is that an auto-called ring still writes a log item with lastlog_ret 10 and the expected time, and that the end-call path still reaches endCall through the second getITelephony lookup.